NamedThreadFactory, like many other classes in the project, checks its parameters for null through the project's own reflection.NullChecks helper. The wanted outcome is for these checks to use Kotlin's standard runtime null-check intrinsics instead, so the codebase relies on one consistent, well-known null-check API.

Right now NamedThreadFactory guards its constructor argument `name` and the `r` passed to `newThread` with `NullChecks.checkParameter`, imported from `reflection`. The same helper shows up in VersionNumber, MapInstallPromptHandler, MapActionSwitch, MultiDelegate and StyleLoadedCallback2. There it appears as `checkParameter`, `checkNotNull` and `checkNotNullParameter`. Kotlin's `Intrinsics` already offers `checkNotNullParameter` and `checkNotNull`, so keeping a second copy of the same contract adds nothing. I could change how `NullChecks` works inside, but pointing every caller at `Intrinsics` lets that helper become unneeded later.

In this file I swap the import and both call sites, and keep the parameter names "name" and "r". Whether `NullChecks.checkParameter` threw the same exception type and message as `checkNotNullParameter` still needs a look. A test should pass null to the constructor and to `newThread` and check that each throws, and that the message names the right parameter. Every other user of `NullChecks` has to move as well.